Switching between the main screen's tabs tears each tab's fragment down and rebuilds it. Tabs lose their views and state, and a tab cannot simply refresh itself when it comes back into view. This shows on the device tab: the account's starred scenes strip should be current when the user returns to the tab, and tapping a scene there should run it. Tabs should keep their views across switches and be told when they are shown or hidden again.

Today FragmentTabHost detaches the previous tab's fragment and attaches the new one. Detach destroys the fragment's view, so every return to a tab recreates it from scratch. Whatever a tab built or loaded is lost, and a fragment never gets a clean "I am visible again" signal. I am switching the tab change to hide the last tab and show the new one. The fragment then stays attached with its view intact and hears onHiddenChanged. The device tab can probably reload its scenes there. In addTab, a fragment already present under that tag (after state restore, for instance) is now hidden when it is not already hidden, instead of detached. The class comment needs to say the tabs are hidden and shown.

There are costs. Hidden fragments keep their views and stay in their resumed state, so switching tabs probably no longer drives onResume/onPause for them. Any tab code that refreshes in those callbacks, or in onCreateView, has to move to onHiddenChanged, and that still needs a look across the tab fragments. A newly added fragment gets no onHiddenChanged for its first showing, so its initial load still belongs in its creation path. The test should seed a starred scene and tap it before any refresh, expecting it not to fire. It should then switch to another tab and back, and check that the strip shows "Night" and one tap fires it exactly once.